Two command-sending methods at the end of the SmartBrariZoViewModel each put SEND_COMMAND into a throwaway local before assigning it to the printer connector's cmd field. This is clutter with no purpose. The assignment should read directly, with behaviour and ordering unchanged.

Both methods first store the command in StoreHolder.pageSource. Each then declares a local StatusCommand named state, sets it to StatusCommand.SEND_COMMAND, and assigns it to the cmd field of repository.cloudRequest after casting it to PrinterConnector. The local is used once and holds nothing that needs a name. It only makes the reader look twice to confirm that nothing else happens to it. I'll assign StatusCommand.SEND_COMMAND to cmd directly in both places.

The comments in both methods say the command is stored before the connector state becomes SEND_COMMAND. That ordering must stay as it is: pageSource is set first, then cmd. I keep the comments, since they still describe the code. I could pull the cast and assignment into a shared private helper, but two one-line sites don't need one. The compiled effect is the same, so no other code needs to change. Any existing test should still see pageSource set and cmd equal to SEND_COMMAND after each call.